Call sites across the app use string helpers from StringUtils under names that the object does not define, such as appendTwoStrings, appendAndBuild, joinThreeText, appendArgumentLogged and accept, so the project does not build. StringUtils should answer to those names with the same behaviour as the helpers it already has. Existing callers of the current names must keep working.

StringUtils already holds the real work: addIntToStrTriple, addIntToStr, addIntAndLocalFile, buildStringWithBuilder3, buildStringWithAppend1/2, concatStrWithRuntime2 and throwIfNotNull. The callers just ask for these under other names. I could rename every call site to the existing names, but there are many and I would rather not touch them. Renaming the existing helpers would break whoever uses the current names. So I add thin entry points under the callers' names that delegate to the existing functions, keeping one implementation of each. concatChecked and checkAndConcat both go to concatStrWithRuntime2, and accept goes to throwIfNotNull.

A few entry points have no existing counterpart. appendTwoStrings and appendAndBuild append into the builder the caller passes in, not a fresh one, and return its whole content. Anything already in that builder stays in the result, and the builder is mutated. A null value appends as "null", and so does a null other in appendText, which is plain concatenation. appendArgumentLogged builds its result through buildStringWithAppend1 and then calls c_2.b(). What c_2.b does still needs a look. addAllIntsWithLoadState depends on l_2.M, which is being provided alongside. Tests should check that each alias returns exactly what its delegate returns. They should also cover the builder variants with a non-empty builder and null values, and check that appendArgumentLogged returns the built string whatever c_2.b does.